The withdraw screen still talks to its own event bus while the login, personal-settings and ingot screens now use the shared one. As a result, the "update account" notice it sends after a withdrawal or account refresh never reaches the other screens, and a "refresh user" notice sent after WeChat binding never resumes the pending withdrawal here. Its network callbacks also still use the old success-method name, which no longer matches the shared callback type. The withdraw screen should send and receive account events on the same bus as the rest of the app and build against the current callback interface.

WithDrawActivity registers itself in initView through `jc.c().h(this)` and `jc.c().n(this)`, posts `LoginAction.UPDATE_ACCOUNT` with `jc.c().j(...)` in two places, and marks `refreshUser(String)` with `@m40`. The names jc and m40 are unclear, but from how they are used they act as a bus accessor and a subscriber annotation. LoginActivity, PersonalActivity and IngotActivity are moving off `EventBusManager` and `SubscribeEvent` onto `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. If this screen stays on its own bus, it is cut off from the others.

That split breaks real flows. IngotActivity's refreshUser shows that REFRESH_USER is sent after WeChat binding so a paused withdrawal can go on. Once the sender posts on `EventBus.getDefault()`, WithDrawActivity's `@m40` handler is never called, and loadSavedAccountThenWithdraw never runs. In the other direction, UPDATE_ACCOUNT posted through jc never reaches any screen subscribed on the greenrobot bus. So I will replace all three jc calls with `isRegistered`, `register` and `post` on `EventBus.getDefault()`, swap `@m40` for `@Subscribe`, and fix the imports. I could wrap the bus in a local helper, but the sibling screens call `EventBus.getDefault()` directly, and matching them keeps a single bus instance.

The second part is the callbacks. Every anonymous `ResponseCallback` in this file overrides `success(T, String)`. IngotActivity's unchanged code already overrides `onSuccess(MineResponse, String)`, so ResponseCallback probably declares `onSuccess` now. With `@Override` on `success`, this file would not compile. I will rename the override in fetchAlipayAccount, submitWithdraw, loginWithOpenId, fetchMineByCode, fetchWithdrawInfo and fetchMineInfo, and leave their bodies as they are. I still need to check whether the failure method also changed name, because those overrides are outside the parts I am editing.

Greenrobot has rules of its own. Registering an object throws if the class has no `@Subscribe` method, and it also throws if the object is already registered. The existing `isRegistered` guard handles the second case, and refreshUser carries `@Subscribe`, so registration is valid. Every String posted on the default bus reaches refreshUser, including this screen's own UPDATE_ACCOUNT, LOGIN_SUCCESS from the login screen and REFRESH_WALLET from the ingot screen. The `action.equals(LoginAction.REFRESH_USER)` check already filters those out, so nothing else in the handler needs to change. The other activities unregister in onDestroy, and I still need to check whether WithDrawActivity does the same, since a registered activity that is never unregistered stays reachable from the bus. I will also update the two comments that name the jc bus so they just say "the bus".

Other files that post REFRESH_USER or listen for UPDATE_ACCOUNT probably need the same move. I will search for any remaining uses of jc, m40, EventBusManager and SubscribeEvent so that no caller stays on the old bus. The greenrobot dependency must also be declared in the build if it is not already.

A test should register the activity, post `LoginAction.REFRESH_USER` on `EventBus.getDefault()`, and check that loadSavedAccountThenWithdraw runs. It should also check that a different String posted on the bus triggers nothing. A separate subscriber on the default bus should receive UPDATE_ACCOUNT after a successful submit, and again after fetchMineByCode succeeds. Running initView twice must not throw, and the build must compile against ResponseCallback's `onSuccess`.